Calls to getSharedPreferences for the "snap_edit" store pass a bare 0 as the mode. A reader has to already know what 0 means. The rating click listener and similar listeners should state the intended private mode by name, so intent is obvious and reviews stay easy.

In RatingUndoClickListener, both the store path and the email path record "submitted_rating" as true. Each does it through context.getSharedPreferences("snap_edit", 0) before continuing with its own work: invoking rateCallback in one, building the email subject in the other. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing about behaviour. The same preference file, key and apply() call stay as they are. Context is already referenced in this file, so the constant needs no new import.

The same literal appears elsewhere: the tutorial dismiss, popup, navigation and image picker code all open "snap_edit" with 0. I'm updating them together so the store is opened the same way everywhere. In the popup listener, the bare getVisibility() == 0 also becomes View.VISIBLE. There is no runtime difference to test. At most, a check that "submitted_rating" still reads back true after either path runs would confirm nothing regressed.